The legacy interstitial dismiss action still uses the old listener contract, `AdListeners.Listener` with `AdListener.UNKNOWN`. The rest of the adapters are moving to the new `AdShowListeners` interfaces and `CompletionState`. It needs to compile and behave the same under the new API: on dismiss, report an unknown close for interstitials only.

Today `InterstitialDismissAction` holds an `AdListeners.Listener` and an `InterstitialManager`. On invoke it calls `onAdClosed(AdListener.UNKNOWN)`, but only when `manager.adType` is `AdType.INTERSTITIAL`, so every other type stays silent. The manager's `showAd` now takes an `AdShowListeners.FullscreenAdListener`, and `AdType` lives in `ads.common`. That means the old imports and parameter type no longer line up with what callers pass in.

I'll retype the listener as `AdShowListeners.FullscreenAdListener` and swap the outcome for `CompletionState.UNKNOWN`. The `INTERSTITIAL` guard stays exactly as it is, so rewarded ads still report nothing here. They presumably close through the complete action instead, which reports `COMPLETED` or `SKIPPED` and then, only when completed, the reward. A test should pin down two things: an interstitial manager produces exactly one `onAdClosed(UNKNOWN)`, and a rewarded manager produces no callback.